The layout cards and attribute choosers refer to the graph library's edge and node types only by the single-letter names `d` and `p`. Wherever they appear, in imports and generic types, these names are unreadable. Edge and node attribute types should be written with descriptive names, `Edge` and `Node`, so readers can tell at a glance what an attribute box is scoped to.

In this card, the import of `org.calderio.graphml.h.d` exists only so that `attribute` can be declared as `AttributeStructureComboBox<AttributeInterface<d>>`. From the name alone there is no way to tell that it is an edge attribute. The same opaque `d`, together with `p` for nodes, runs through the other cards and choosers: `SparseStressCard`, `StressMajorizationCard`, `ClusterQualityControl`, `SimBackControl`, `LocalAttributeSelector` and `EdgeAttributeComboBox`. A local alias would only hide the problem in one file. So I am switching every reference to `org.calderio.graphml.h.Edge` and `Node` in one go.

In this file that means changing the import and the field's type argument. Behaviour does not change, because it is the same type under a clearer name. The generic types have to match everywhere. `EdgeAttributeComboBox` and the casts in `ClusterQualityControl` must agree with the fields that hold them, or the code will not compile. A clean build across all the cards is the real check. Javadoc text that still says "over d" probably needs updating too.